The sell, mine and account test packages each carry their own copies of the same helpers. Each has its own loop that registers a fresh user through AUTHCODE and REGISTER, its own code that starts the app from the launcher through the splash to MainActivity, and its own way of handing a finished child's result back to its caller. The copies have already drifted apart: the account helpers keep the MainActivity controller and the sell helpers do not. I want a single shared version of user creation and app launch that every test package uses, so a fix in one place reaches all tests.

Today SellBase.newSeller walks phone numbers starting with "137" from System.nanoTime(), stepping by 7919. It skips a number whenever AUTHCODE does not report success, then registers with the logged auth code, nickname "卖家", sex 1 and school 1, and signs in. MineBase does the same with "135". SellBase.launch builds StartActivity from the package's launch intent, waits for the splash to start something, checks that it is MainActivity, and builds that activity. AccountTestBase does the same but keeps the controller so that resume() can pause and resume MainActivity. Three copies of one idea is how they drifted.

The shared base now has a newUser(nick, school) that returns an array with the phone at index 4, along with a launchApp() that keeps the controller in mainController. SellBase can therefore shrink newSeller to signing in as newUser("卖家", "1")[4] and returning the cust_id/sessionid pair as before. It also drops its own launch(), together with the MainActivity, StartActivity and Robolectric imports. The sell tests that call launch() need to switch to the shared launcher. That is a rename in files I still need to go through, and it probably involves no change in behaviour beyond the extra assertion that the manifest launcher is StartActivity.

returnTo is the awkward one. The base version asserts child.isFinishing() straight away and passes the child's own intent back. The sell version waits for the child to finish and then pulls intents from getNextStartedActivityForResult until it reaches the child's, because plain starts are listed there too. The sell tests depend on that waiting and draining, so I keep SellBase's version rather than fold it into the base one. Because it is a static method hiding a protected static method of the same signature, Java will not allow it to stay package-private, which would narrow access. It therefore has to become protected. Merging the two variants into one would be cleaner later, but it would change how the account tests behave, and I am not doing that here.

For verification, the existing sell tests are the check: a seller still comes back signed in with a usable session, the app still reaches MainActivity from the launcher, and results still reach the screen that opened the child even when plain activity starts are queued ahead of it. Each call to newSeller must still yield a distinct user.